On the second login screen, if a network request fails (for example the auth-code request), the waiting dialog stays on screen forever and the user gets no feedback. The error path should dismiss the dialog and tell the user what went wrong, so they can retry instead of facing a stuck screen.

In the auth-code request, the Observable's call runs fetchDataViaSsl and calls onNext then onCompleted. Nothing catches an exception there, so a failure goes to the Subscriber's onError, which is empty. The dialog is probably dismissed only in onCompleted, and that never runs after an error, so the spinner stays up. A second subscription further down in the same activity has the same empty onError, so I fix both the same way. I also update the comment above the fetch call, since it says onError does nothing and leaves the dialog up, which will no longer be true.

In each onError I call hideWaitingDialog and then show a short Toast with e.getMessage(). I skip the Toast when the message is null, so the user never sees a toast for a null message. Catching the exception inside call would also work, but handling it in onError keeps the normal Rx error path.

A test should force fetchDataViaSsl to throw and check two things: the dialog is hidden, and the Toast text matches the exception message. It should also check that a null message hides the dialog without showing a Toast.